The kitchen-orders test that splits an open receipt only covers a confirmed split. Nothing checks what happens when the waiter opens the split dialog, moves an item across and then cancels. A cancelled split should leave the open receipt whole, with its total unchanged, and the waiter should still be able to split it properly afterwards. That case should be pinned down in the same test, just before the confirmed split. A regression where cancelling quietly drops or moves lines would cost a venue money, and nothing would catch it today.

Today the test sells the loaf, adds the second item by code 5900000000024, and waits for the screen to go idle. It then presses the split key with handleKeyAction(btn_sale_A1, actn_ReceiptSplit) and finds the DialogReceiptSplit fragment's dialog. It moves the row at position 1 (the butter) from the base list to the new list, waits until the new list holds one item, and presses OK. After that it expects two frozen totals. That sequence is written inline, so running it twice means duplicating the whole block.

I want to take the split steps up to the point of confirming out into a private helper that returns the dialog. The call site can then choose Cancel or OK. The test first runs the helper and presses dlg_mem_btnCancel. Once idle, it asserts the editor's total still formats as "12.49", which means the loaf and butter are both still on the receipt. It then runs the helper a second time and presses dlg_mem_btnOk, and the existing assertions carry on from there. A helper that returns the dialog fits better than a helper with a boolean for confirm or cancel, because each button press stays visible in the test body. I put an idle() after handleKeyAction inside the helper, since the fragment may not be attached until the looper drains.

One edge case matters. The cancel path moves the butter before cancelling, not just opening the dialog and closing it. That is deliberate: it is what actually exercises the rollback. The second split then relies on the dialog being built again from the receipt's lines, with the butter back at index 1. If cancelling left any stale state behind, the getView(1, …) lookup or the waitFor on the moved count would fail. Both would show up as a clear failure. The assertion that follows, two frozen totals, stays the same.